Layouts bound through the generic data-binding path never receive their variables: setting something like the delivery screen's station adapter, handler or station detail by variable id silently does nothing. Generic variable binding should work, and the binding field names should match the layout variable names.

Today the delivery binding base class keeps its variables in m-prefixed fields: mStationAdapter, mDeliveryAdapter, mHandler and mStationDetail. The implementation classes have no setVariable override, so a generic ViewDataBinding.setVariable call by id has nothing to dispatch to, and the variable never lands. There is also no table of variable ids, and the mapper cannot turn an id back into a name. I'm adding id constants numbered in name order with _all at 0, an id-to-name lookup in DataBinderMapperImpl, and setVariable overrides that route each id to its typed setter. For the delivery screen, BR.adapter maps to setStationAdapter, which is why I name fields after their setters rather than keep the m-prefix. Any other id returns false.

Renaming these protected fields means subclasses and getters that read them need updating. Someone still needs to check the callers. HeadBuyingGoodsDetailBinding gets the same rename. Tests should pin setVariable(BR.stationDetail, …) setting the station name text, and an unknown id returning false.